When an account switch takes too long, the "switching" dialog should appear and its dismissal should lead to the usual follow-up. The runnable that shows it still targets the activity's old dialog helpers and dialog type, so that path no longer builds or behaves consistently.

When the latch is still open, `DelayedDialogRunnable` posts `ShowDialogRunnable`. That runnable builds a dialog with `DialogUtils.createDialog` and stores it through `setSwitchingDialog`. It then calls `setDialogDismissListener` with the result of `getSwitchingDialog`. The activity now keeps `switchingDialog` as a plain `Dialog` and no longer imports `DialogUtils`. Its listener hook is `attachDismissListener`, and `handleSwitchError` already builds its generic dialog with `DialogFactory.showErrorDialog`. So this runnable is out of step. I'll point it at the same factory and at `attachDismissListener` so both dialog paths share one source and this path uses the activity's own dismiss hook. Writing a separate helper here would let the two drift apart.

One edge case is already handled by `attachDismissListener`. It only sets `SwitchDialogDismissListener` when the dialog is non-null and the activity is active or the dialog is showing. Otherwise it calls `LineAtProcessHelper.restartApp()`. A test should check three things:
- The timeout path stores the dialog on the activity.
- That dialog gets the dismiss listener.
- The restart happens when the activity is finishing or destroyed and the dialog isn't showing.